Three liveness-challenge problems need fixing. A signed token is not read when its payload's base64url encoding contains URL-safe characters such as '_'. A head-up (TOP) action fails when the frame that completes the upward move is also turned slightly sideways: that frame is not treated as the start of the return from the top. An action that is retried after a failed try still carries the errors from that try, so a single wrong movement can fail it again at once. Each case blocks a user who is moving correctly, so all three should behave as expected.

Token.getTokenFromJWS takes the payload segment of a JWS, decodes it and builds a Token with the id and the challenge actions. JWS segments use base64url, so '-' and '_' can appear in them. The decoder probably expects the standard alphabet, which means a payload whose encoding happens to contain '_' fails and no token comes back. A test should pin this down with a payload built so that its encoding holds a '_': the id "t5??" does that. The test asserts that a token is returned and that getId gives "t5??". The decoding step needs to accept the URL-safe alphabet, and probably missing padding as well.

For MOVE_HEAD_AND_BACK with direction TOP, checkFaceAction counts frames at the target pose. Once it has seen enough, it reports RETURNING_TO_CENTER and then waits for the face to come back. The trouble is the frame that reaches the threshold. If that frame has pitch up but also some yaw, it sits in the dead zone between directions, and the current logic probably picks the wrong leg or none, so the return never starts from the top. The fix is to decide the direction of the return leg from the action's own direction, not from the pose of that one frame. To pin it down, I set the threshold with setValidationActionThresholdFromCameraFPS(25) and feed five frames of pose(0, 20), which must stay NOT_ACCOMPLISHED. A sixth frame of pose(20, 20) must give RETURNING_TO_CENTER. Ten more frames still up must give NOT_ACCOMPLISHED and not an error. Seven centred frames must then end in ACCOMPLISHED.

resetParameters is what a retry calls. It probably resets the progress counters but leaves the count of wrong movements in place. My test makes a LEFT action see ten pose(-30, 0) frames, which earlier tests show count as wrong movement. After resetParameters, one more such frame must return only NOT_ACCOMPLISHED. The fix is to clear the error state in resetParameters along with the rest.

I keep each fix narrow and leave the timeout handling and the threshold calculation alone. The helper activity for permissions gets a related test in another file. It checks that when one permission was denied before and another is already granted, the activity finishes at once and returns each permission's granted state. That is separate work from this file, but it ships alongside it.